The static field `timesReported` in BarrowsBankTask3, and its copies in the other quest tasks, has a misleading name. It does not count reports. It is a once-per-visit guard that gets reset on entry to a stage and bumped when completion is recorded to the Counter. A clearer name that says what it tracks would stop maintainers from misreading the reporting logic.

In BarrowsBankTask3, `timesReported` is set to `constants[0]` once the varp at `constants[6]` equals `constants[5]`. Later, when the key item is in the inventory, the code checks `timesReported < constants[1]`. If that holds, it adds `constants[1]` to `Counter.count`, calls `Counter.record`, increments the field by `constants[1]`, resets `Counter.count`, and sets `needsTeleport`. The field therefore guards a single completion record per stage visit, and the name `completionCount` describes that better than "reported". The same pattern appears in ClientTask, XMarksBankTask, PorcineTask, DwarfQuestSteps and DwarfTask, so I rename the field in every one of them for consistency.

This is a pure rename. The comparisons, increments and resets stay exactly as they are, and I am not tempted to swap the field for a boolean, because that would change the semantics. The field is package-private and static, so any other same-package references to the old name need a search. A test, if one is written, should confirm that `Counter.record` still fires only once per visit.